The analytics helper that records a property and returns a tracker is called `m_2.a`. Nobody reading a call site can tell what it does. Callers such as the unblock-user handler in BlockedUsersActionHandler, the booth web view, the question, meeting-exit and report flows should read clearly, and their events and properties must stay the same.

Today BlockedUsersActionHandler calls `m_2.a(eventProperties, "people type", activity.screenName, 9)` and chains `.trackEvent` on the result. The helper's body puts the key and value into the given JSONObject and returns an `AnalyticsHelper` of the given kind. The behaviour is fine. The trouble is only the name, which says nothing, so every reader has to open the helper to learn what the call does. I am renaming the object to `AnalyticsEvent` and the function to `withProperty`, which describes exactly what it does. I am keeping the same package and the same signature, so the change stays a pure rename and does not turn into a restructure.

Every caller has to move in step, or the build breaks. That covers this handler's import and the fully qualified references in BoothWebViewClient, AskQuestionStatusFragment, UserOfflineTask and ResponseObserver. I should also search for any other uses of `m_2`, including Java callers, since `@JvmStatic` keeps the static call form. A test should check that `withProperty` adds the key to the properties and returns a helper of the requested kind. The event names and property keys must stay untouched.